Several doc comments in SettingsSiteActivity, on isSiteActive and on the site sign-out method, start with an "(Added)" tag. The tag says nothing about what the code does and only clutters the docs. The comments should describe behaviour alone, in line with the same cleanup across the project.

Right now isSiteActive returns true only when siteId is non-zero and synchronousDBWrapper.getSite finds a stored site. The Javadoc above it begins with "(Added)", and so does the longer comment on the sign-out method reached from the logout button through DeferredActionRunnable kind 7. That tag records where the code came from, not what it does, and it goes stale. The same tag, sometimes written "(Added by di)" or "(Added for …)", also sits on comments in DownloadHelper, PreferenceStore, OnboardingParentActivity, AppBarHost, PostFragmentV1 and probably other files. So I am stripping it everywhere rather than rewording one file.

I will delete only the prefix. Every other word of the comments stays, and no code changes, so behaviour stays exactly the same and there is nothing for a test to pin down beyond the build still compiling. The only check left is a project-wide search for leftover "(Added" prefixes so the cleanup is complete.